The firmware upgrade screen never shows the available firmware releases. Opening it from a device's settings sets the title, and the screen subscribes to a "firmware query all" event, but nothing on this screen ever asks the server for the releases. The event never arrives, so the release list stays empty. The screen should fetch the releases itself when it opens. If the request fails, it should still produce the usual error hint instead of staying silently blank.

Today initData only sets tv_title to the firmware-upgrade string. The activity already has a @Subscribe handler for FirmwareQueryAllEvent, which probably parses the result into a List of FirmwareVO through a TypeToken, but no code on this screen triggers that event. I will fetch the releases directly in initData through RetrofitUtils' firmwareQueryAll with UserConfig.getToken(). I will post the outcome as a FirmwareQueryAllEvent on the default EventBus so the existing subscriber handles rendering unchanged. That is better than parsing inside the callback, because it keeps one code path for display and matches how the event type is already meant to be used.

There are edge cases. A response whose body is null, and a network failure, both post an event with code 500, Constants.errorHint and an empty result. That way the subscriber's error branch shows a message rather than nothing. The activity still needs to be registered with EventBus for the post to reach it; I should confirm BaseActivity does that. Separately, the settings screen needs its click listeners wired, including rl_firmware_upgrade, or this screen can't be reached. A Robolectric test should seed a firmware row (edition 2.1.0 with an upgrade file), navigate from device settings, and assert that the release appears once the request resolves.